Choosing "find address" on the map screen runs the geocoder lookup straight away on the UI thread. That lookup is a network call, so the screen can freeze while it waits, and newer Android versions refuse network access on the main thread altogether. The lookup should run in the background, and the map search should still open once an address comes back. The address text in the geo URI also goes in unencoded, so spaces and punctuation can yield a malformed URI.

Right now the mnu_find_address branch of the options-menu handler creates a Geocoder, calls getFromLocation(lattitude, longitude, 1) synchronously and, if the list isn't empty, formats the first address and starts an ACTION_VIEW intent on "geo:0,0?q=" with the raw text appended. All of it runs on the UI thread. It also calls addresses.size() without a null check.

I'll move the lookup into an AsyncTask. doInBackground builds the Geocoder, makes the call and logs any IOException through ErrorReporter, returning null in that case. onPostExecute runs on the UI thread and starts the activity only if the list is non-null and non-empty. That covers the failure case and the empty case the old comment described, and it adds the missing null check. A plain Thread would need its own handler to get back to the UI thread to call startActivity, and AsyncTask already gives me that split. While I'm here I'll wrap the formatted address in Uri.encode so spaces become %20 and the query value is well-formed.

The test has to change with it. EntryMapTest can't check for a started activity right after clicking, because the work is now asynchronous. The shadow Geocoder records the thread that calls getFromLocation. After the first click, with no addresses, the test waits for that thread to be set and asserts it isn't the test thread. After the second click it waits for the next started intent through a TestSupport helper, checks the encoded data string "geo:0,0?q=1%20Harbour%20Road%20London%20United%20Kingdom", and then confirms no other activity was started. That the geo search is the first activity started also confirms the empty first result started nothing. The waitFor and nextStarted helpers in TestSupport probably need adding or checking.